The MAX app-open listener still names an ad's sub-network through the old MaxAdapter helper, while MaxAdapter now offers a reworked naming helper and the interstitial and rewarded listeners are moving to it. App-open must follow, so that the name checked against the block list, printed in the fill logs and stored in the app-open record is the same value across all three formats.

In onAdLoaded the app-open listener calls MaxAdapter.resolveNetwork(ad) in four places. It uses it for the AdManager.shouldBlock("max", …) check, for the "[fill but close]" log, for the "[fill]" log, and as the sub-network field of the AdRecord stored in MaxAdapter.appOpenAd. The other MAX listeners are switching to MaxAdapter.sanitizeNetworkName(ad). If app-open lags behind, it either fails to build, if resolveNetwork is probably going away, or it keys block decisions and stored records on a different spelling of the network than the other formats do. I swap all four call sites together. Changing only the block check would let a record be stored, or a log line written, under a name that the block list never saw.

I considered keeping resolveNetwork as an alias that forwards to the new helper. But a single name is clearer, and the sibling listeners use the new call directly, so I keep the same shape here rather than caching the value in a local. The blocked path still destroys appOpenAd and completes the emitter without storing anything. The pull id still comes from this listener. buildLogPayload still receives the raw ad, and whether it uses the same naming needs a look. I also need to check what sanitizeNetworkName returns for a null or empty network name. A test built on the SdkTest base should check two things. A blocked sub-network leaves MaxAdapter.appOpenAd null and completes the emitter. An allowed one stores a record whose sub-network equals the sanitized name, with this listener's pull id.